The binding implementations read their state and model objects through public fields such as illustration, title, subtitle and infoCta. Those state classes now expose these values only through getters, so the bindings no longer compile against them. The bindings need to read the same values as before, so the screens keep showing the same content.

The merchandise confirmation binding's executeBindings unboxes the state LiveData value. When that value is non-null, it copies illustration, onCloseClick, title, subtitle and infoCta into locals by direct field access. The code then hands those locals to the views. The state classes probably no longer expose these as public fields, perhaps because they became Kotlin properties, so the field reads break the build. The fix is to call getIllustration(), getOnCloseClick(), getTitle(), getSubtitle() and getInfoCta() instead. I keep the null check and the dirty-flag handling as they are. Making the fields public again would undo whatever encapsulation the models now rely on, so I don't take that route.

The same pattern recurs in the help center header, the takeover-unavailable bindings and the merchandise purchase binding, including nested payment and offer reads. All of these need the same treatment, and I still need to check the remaining bindings for field reads. A test should confirm that a null state still leaves the locals null, and that a populated state puts each getter's value on its view.